Exporting risk information to Excel gives different results from exporting problem information. The open and closed sheets of the risk export seem to miss records that the problem export includes. Both exports should fill these sheets the same way, so the spreadsheet is complete.

In this export branch, isClosed starts out as something other than true, probably false. It becomes true only when actionName equals "exportProbleminfo". It is then passed to both getRiskInfoExport calls: first with the incoming viewtype, then with viewtype set to "closed". Both lists go to makeExcel. So the risk export queries with a different flag than the problem export. I infer that this flag controls which closed items the DAO returns, which would leave the risk workbook's sheets, especially the "closed" one, incomplete. I still need to read getRiskInfoExport to confirm what the flag does.

The smallest fix is to pass true in both calls, so every action that reaches this branch gets the same query. I could instead change how isClosed is set, but it exists only to pick this flag. Once both calls pass true, it may have no other use here, and I need to check that before removing it. A test should export risks with some closed items and check that both lists contain the expected open and closed records, and that the problem export stays the same.